Event tracking on the record shuffle screen, and on other screens across the app, still goes straight to the generic analytics singleton. We want all of these named events to go through the app's own HealthHub analytics entry point, so that every product event has one path to its destination. The events are "Image Added", "Image Deleted", "Image Reordered" and their equivalents elsewhere. Event names and the moments at which they fire must stay exactly as they are today, so existing dashboards and reports keep lining up. Only where the events are routed should change.

In RecordShuffleActivity, several callbacks call Analytics.getInstance().logEvent with plain string names. These are the gallery result handler and the camera result handler (both "Image Added"), the delete confirmation's onConfirmed ("Image Deleted"), the reorder handler ("Image Reordered"), and a later path that also calls AnalyticsTracker.trackEvent with SHUFFLE_SCREEN_OPENED before logging "Image Added". Other screens use the same direct calls: the dashboard, the shared-folder lists, filters, web view, services and the PDF upload screen. The goal is for the app's HealthHub analytics wrapper to own these calls. Event routing should live in one place instead of being spread across many direct calls to the generic singleton.

I'll import unnamed.HealthHubAnalytics and swap each call one for one: named-only events go to recordNamedEvent, and the single event that carries properties, in AbstractContainerActivity, goes to recordEvent with the same map. I'm not adding a new event or removing one. The strings stay exactly as they are, and so does the position of each call inside its callback. The companion AnalyticsTracker and AnalyticsEvents calls are a separate channel, and I'm leaving them untouched. I considered keeping Analytics and just wrapping it, but then call sites would keep drifting back to the old API.

Some files still import unnamed.Analytics after the swap. I need to check whether anything in them still uses it, or the import is just dead. Any other callers of logEvent should be found by searching the project. A useful test fakes the wrapper and drives each handler, including delete confirmation and reorder. It should assert that the exact event name reaches recordNamedEvent once per action, and that the old singleton is no longer called.